When a validator instance is reused, failure messages pile up. After one failing call, later calls on the same object still see the old text. They can report failure on a valid document, and each error message keeps growing. Each call should report only its own problems.

Today `validar` builds its result from MSG and FAIL. Both are instance fields, probably declared in AbstractValidacion. MSG is never cleared at the start of a call, so text appended by an earlier failing call is still there. The `MSG.length() > 0` check then marks the new call as failed even when nothing is wrong. On top of that, `FAIL.append(MSG)` mutates FAIL itself, so the failure prefix grows with every failing call. I'll reset MSG with `setLength(0)` at the top of the method. To build the message, I'll copy FAIL into a fresh StringBuilder and append MSG to the copy, so FAIL stays untouched.

I could instead make MSG a local variable. But the other helpers and the sibling validations write to the field, and the same fix has to go into each of them, so resetting the field keeps the edit small and uniform. This does nothing for concurrent use of one instance; whether instances are shared across threads still needs a look. A test should run a failing comprobante and then a valid one through the same instance, and expect the second to return 1 with the SUCCESS message. It should also check that two consecutive failures produce identical, non-accumulated messages.